Several screens and presenters, including the feedback screen, still call the loading-dialog helper through an instance accessor and fetch the request manager and view references through Java-style getters. These call sites are out of step with how those helpers are now exposed, and the code should read as idiomatic Kotlin and compile cleanly.

In PersonFeedBackActivity the presenter is built with getRequest(). The photo upload and feedback submit paths call LoadingDialogUtil.instance.showLoading(this). The same pattern shows up in the logout, settings, collect, daily-sign and letters code. Presenters there call getView() or getViewReference(), and one callback uses a raw ResultCallback and HttpResult. The helper is probably now a Kotlin object, or its accessor has changed, and the base classes probably expose request and view as properties. If so, the old call sites no longer line up.

I switch each call to the property or object form: request, LoadingDialogUtil.showLoading / dismissLoading, view and viewReference. I add type parameters to the logout callback. I also give the daily screen's refresh-layout setup its readable name setEnableAutoLoadMore, though the neighbouring single-letter calls stay unchanged for now. The behaviour should stay the same: the dialog shows before the upload or submit and is dismissed in the presenter callbacks. A test should check that the dialog still opens and closes on both the success path and the failure path.